The port table misbehaves in two places. Rendering the speed column throws a number-format error when the speed value already carries an "N" (negotiated) prefix. Removing a row fails because it treats the stored entry as an array of cell values. Both should work so the table stays usable.

In the speed column (case 12), the code takes the result of getPortSpeed(port.getSpeed()) and passes its string form straight to Integer.valueOf. When that string already starts with "N", parsing throws. I'll strip a leading "N" before parsing, so the "below 1 shows as --" rule still sees the number. I'll also prefix "N" for a negotiated port only when it isn't already there, which avoids "NN8". I'm not sure whether getPortSpeed can return an "N" form itself, so I'll handle both cases. A test should cover "8", "N8", "0" and a negotiated "8", expecting "8", "N8", "--" and "N8".

In the remove path, the code casts dataModel.remove(index) to Object[]. But the list holds Port objects, so that cast fails. I'll cast to Port and build rowItems by calling getValueAtColumn for each column up to getColumnCount(). That way the returned row matches what the table displays. A test should remove a row and check the returned cell values.